The runnables that dispatch on an action code still contain leftover `Objects.requireNonNull` calls on values that are dereferenced on the very next line. They also hold throwaway aliases of fields that are never read. This noise makes the ad and link-result handlers harder to read and review. The task is to strip it out without changing behaviour.

In AdTaskRunnable, cases 0 and 1 cast `this.host` to `AppMainActivity.LinkCheckResult`. Each then calls `Objects.requireNonNull` on the result before immediately reading `.activity` from it to build the `VideoFileQuality` intent. If the callback were null, that field access would throw a NullPointerException right there anyway. So the check adds nothing except an import of `java.util.Objects`. The requireNonNull call in case 0 is the last line before the intent is built, so it is an easy removal, and the one in case 1 is the same. Once both go, the `java.util.Objects` import can go as well.

The same cleanup applies in AppDataStartTask. There the local copies of `this.activity` (`activity`, `app3`) and the unused `AppDataStart.ZERO` locals only wrap a requireNonNull. The default branch can use the `activity` field directly, and I rename `seconds2` and `ad2` to `seconds` and `ad`. The truncating `toSeconds` check against 7 and the order of setting `adHandled`, removing `ilInterAdTimeOut` and showing the ad all stay the same. Other dispatcher runnables probably carry the same pattern and still need a look. There is no behaviour to test beyond confirming that both link paths still launch `VideoFileQuality` with the same extras.